In the editor's search window, pressing Enter in the search text field closes the window and never runs the search. Enter should act like clicking the default Search button: find the next match in the editor and leave the search window open, so users can keep searching from the keyboard.

The key listener's keyPressed in EditorDialog treats Escape and Enter the same way. It consumes the event so no other listener sees it, then calls dispose(). Escape closing the dialog is right. Enter closing it is the bug: the search field swallows the key before the dialog's default button can react, so the search never runs. I'll keep the shared consume() so neither key leaks to other listeners. Then I'll branch on the key code: Enter calls mSrchButton.simulatePush(), and Escape still calls dispose(). Pushing the button, rather than calling the search logic directly, keeps Enter and a mouse click on one code path. I'll also update the comment.

A test should open the search window from an editor holding repeated text, type a term into the field, and dispatch a KEY_PRESSED Enter on the field. It should then check two things: the editor's selection moved to the first match, and the search window is still visible.